The Robolectric tests pass bare literals to Android APIs: the camera feature as the string "android.hardware.camera", and the preferences mode as 0. One class doc also starts with a stray "Issue 6:" label. Use the framework's named constants and drop the label, so the tests read clearly and match the platform.

Right now HelpersTest turns on the camera for the package manager shadow by passing the text "android.hardware.camera" to setSystemFeature. It does that before calling startVelvaro and expecting ZapcodeActivity to start. ContentActionsTest does the same before clicking "Velvaro". The value is right, but a typo in the string would quietly enable the wrong feature and the test would fail in a confusing way. PackageManager.FEATURE_CAMERA holds that same string, so I import android.content.pm.PackageManager and use the constant. I do the same in DataLayerTest, where getSharedPreferences gets 0; Context.MODE_PRIVATE is the readable name for that value.

Nothing changes at runtime because the constants equal the literals. The tests should keep their existing checks: no activity starts while the camera is absent, and ZapcodeActivity starts once it is present. I also take the "Issue 6:" prefix out of the HelpersTest class comment, since a ticket label says nothing about what the class covers.